On the prescription screen, a dosage of the form "每日X次，每次X克" (X times a day, X grams each time) breaks on zero-like input. If a doctor types "00" as the times a day, the page closes instead of showing a day count. The value "0" is already handled, so the page should treat "00" the same way and simply show no day count. Typing into the dosage fields when the drug has no usage limits must not close the page either.

The function that works out roughly how many days a prescription lasts returns "0" early only when numberTims or everyTimeGram is empty or equals the string "0". "00" (or "0.0") passes those checks. The code then goes on to divide by their product, which is zero as a BigDecimal, so the division throws and the page goes down. I could normalise the strings or parse them as integers first. A simpler and fuller fix is one more guard after the string checks: if the BigDecimal product of the two values has a signum of 0, return "0". That covers leading zeros, decimal zeros and either factor being zero, and it keeps the existing early returns as they are.

While I'm in UseLimitView, I also fix a related fault. In layoutOne, an empty listLimit leaves stale text in the fields, yet the watchers are still attached. The first keystroke then fails on listLimit[0], so the function that sets up the watchers should return early when listLimit is empty, and the comment should say so. In the three-entry branch of layoutOne, edt3 should also be enabled explicitly; another layout has probably disabled it, and that needs a look. The test opens the activity, gives the first prescription a drug with UseLimitBean("3", ["3","10",""]) and one herb, waits for useView, types "00" into edt1, and checks that edt3 reads "0-0" with the page still open.